When loading the alarm-enable configuration for a channel fails with error code 10086, the screen reports the error straight away, even though a second fetch is already running in the background. If the device keeps returning 10086, the fetches never stop. Separately, an IP camera that returns an empty channel list can crash the screen. I want one quiet retry on 10086, the error shown only if that retry also fails, and no crash on an empty list.

Right now the failure callback in `channelEnableGetConfig` hides the progress dialog. On `errorCode == 10086` it calls `channelEnableGetConfig(host, channelNumber)` again, and then falls through to `view.channelEnableGetConfigError()` regardless. So the user sees the error while a retry is in flight. The retry shows the dialog again, and each retry builds a fresh callback, so nothing limits the count. A device that answers 10086 every time loops forever. The retry also reads `mEasyDevice` again, so it could target a different device if that field changed in the meantime.

I will keep the retry inside the same anonymous `GetAlarmEnableCallback`. It gets a `retried` flag, and on the first 10086 it calls `AlarmEnableManager.getInstance().getAlarmEnableConfig(...)` with `this` and returns early. Because the same callback instance carries over, the flag survives, and the second failure falls through to hide the dialog and report the error. I capture `mEasyDevice` into a final local before the first call, so both attempts hit the same device. Re-entering `channelEnableGetConfig` would throw away that state and call `showMyProgressDialog` a second time, which is why I avoid it. The dialog now stays up across the retry and is hidden only on the final failure, or later on the success path.

In the IP camera branch the guard is `channels != null`, but it then calls `channels.get(0)`, which throws on an empty list. I'll check `channels.size() > 0` instead. Null is probably handled earlier in the success callback, but that still needs a look. Tests should cover three cases: 10086 twice gives exactly two fetches and one error report; 10086 then success gives no error; an empty list for an IP camera does not crash.